The adapter and activity code is full of explicit casts that the declared generic types already make unnecessary: casting a WeakReference<Context>'s result to Context, or list elements to AdapterModel. They add noise and draw redundant-cast warnings. Remove these redundant casts across the affected classes without changing any behavior.

In ArticleAdapter, weakContext is a WeakReference<Context>, so get() already returns Context and the (Context) cast does nothing. The adapter extends BaseViewAdapter<AdapterModel>. The bind code already reads list.get(position).IsNew without a cast. So list probably holds AdapterModel elements, and the (AdapterModel) casts before getTitle, getSummary and getDateTime are redundant as well. I want to drop them to clear the warnings and make the binding code easier to read. The type each expression yields stays the same, so nothing changes at runtime. I also leave the odd constructor logic alone: it nulls context, still has the weakContext != null branch, and its else branch repeats the assignments. Reworking that is a separate job from cast cleanup.

The same pattern appears elsewhere. ArticleFirstAdapter's constructor is a copy of this one. In DetailDepartmentActivity, listDailySchedulings.get(i) is cast to DailyScheduling, and doctorAdapter is cast to DDDDoctorAdapter just to reach list. Each of these depends on the declared type making the cast unnecessary, and I still need to check those declarations. The (Doctor) cast on ada.Object is a real downcast and stays. Since nothing changes at runtime, a clean compile is the main check. A small bind test could confirm that title, summary and formatted time are still set.